WeChat pay and WeChat log-in each set up the WeChat API on their own. Each creates it with its own copy of the app id, registers it, and checks whether WeChat is installed, toasting "您还未安装微信客户端" when it is not. The two copies can drift apart. The most likely slip is someone replacing the placeholder id in one place and not the other. Both flows should share one app id and one setup-and-check, while behaving exactly as they do today.

Right now PaymentHelper.payWithWechat and ThirdPartyLogin.loginWithWechat do the same four steps. Each calls WXAPIFactory.createWXAPI with its own private WX_APP_ID, calls registerApp, tests isWXAppInstalled, and shows the same toast. The only difference is how they bail out: payWithWechat returns false and loginWithWechat simply returns. Because the app id lives in two private constants, a real id put into one object leaves the other on the placeholder. Nothing would flag that.

I'll move the constant to file level next to PaymentHelper. I'll also pull the setup and check into one internal function that returns the registered IWXAPI, or null after toasting. Returning null lets each caller keep its own exit with an elvis: "?: return false" in payment and "?: return" in log-in. A function that returned a Boolean, or threw, would hide the api object both callers need, or change how log-in behaves.

Making it internal and top-level keeps it inside the module but still reachable from ThirdPartyLogin, which then drops its WX_APP_ID and its WXAPIFactory import. I still need to check whether anything else uses WXAPIFactory or its own app id, such as the WXPayEntryActivity the KDoc mentions; it probably should read the same constant. A test should pin down that with WeChat missing, the toast shows and payWithWechat returns false. With WeChat present, the api is registered with the shared id before the request goes out.